In HomeActivityTest, the wait for login to complete hangs on the creation of a throwaway View just to poll AccountService.getInst().areLogin(). The test should instead wait for login using the project's standard main-looper waiting helper, so it reads clearly and stays consistent with other tests.

Right now the test registers a device callback, grabs the Robolectric application via RuntimeEnvironment.getApplication(), and then calls await with a freshly constructed View(app) plus a lambda that checks AccountService.getInst().areLogin(). The View does nothing except satisfy the signature of that await helper. Probably the helper uses it to post or poll on the UI thread. That is an awkward dependency for a plain login-state wait. The rpc_idl package has awaitOnMainLooper, which takes only the condition, so I will import it from com.bytedance.ep.rpc_idl and swap the call.

I am keeping the app variable. Later setup may still use it, and I have not checked whether anything else reads it, so it needs a look before I consider removing it. Whether the old await import becomes unused also needs checking. The test should still block until areLogin() is true before the search_recommend_strategy inserts run. If that passes with the new helper, the behaviour is preserved.